Replacing the vector mountain markers on the map does not work as expected. After a replace, the old markers can stay visible, or the new set never shows up. A replace should leave exactly the newly passed markers on the map and nothing else.

Today `replaceVectorMarkers` calls `clearVectorMarkerProperties()` and then `addVectorMarkerSource`. That clears the stored properties but probably leaves the existing features in place. In `addVectorMarkerSource`, when a `geoJsonSource` already exists, it is reused as-is and handed to `addSourceSafely`. The freshly built `featureCollection` is never applied to it. So the source keeps whatever GeoJSON it held before, and the new markers never reach the map. The old ones stay visible.

I'll fix both sides. In the reuse branch, I call `setGeoJson(featureCollection)` on the existing source, so the reused path matches the newly created path, which passes the collection to the constructor. In `replaceVectorMarkers`, I call the broader `clearVectorMarkers()` instead of only clearing properties, so stale markers leave the map and the collection. I'll update the comment to say so. I still need to check what `clearVectorMarkers` removes, and whether it drops the source so that the reuse branch is rarely hit. A test should call replace twice with different marker lists and assert that the source's features equal only the second list.